After scrolling, the inner lists in the nested recycler adapter, both the linear ones and the three-column grids, can show up empty, stale or under the wrong group. When a row is bound again with a different view holder, each bind should set up the inner list that actually belongs to that holder.

Today, in both the linear branch and the grid branch of the bind logic, `recyclerViews2` only gets an entry for a position when nothing is stored yet. The first holder's RecyclerView is kept, and every later bind for that position reuses it. Outer holders are recycled, though, so a later bind for the same position can arrive with a different holder. The stored view then belongs to an old holder that may now show another group, or be off screen. The layout manager and adapter get attached to that view, not to the one the user sees.

I change the check in both places. The entry is replaced whenever the stored view is not the holder's own `R.id.recycler_view`. An empty entry still counts as different, so the first bind stores the view as before. A rebind with the same holder finds its own view and takes the else path. The else path reads the map, which now holds that same view. I could drop the map and always look the view up in the holder. However, other code probably reads `recyclerViews2`, so I keep it current instead. A test should bind one position with holder A, then with holder B, in both branches. It should check that the map holds B's view and that B's view gets the layout manager.